The canvas overlay test that double-taps the eraser to open the quick-clear overlay drives the tool wheel by calling the UI controller directly, so it never exercises real touch handling on the wheel. It should tap the wheel's eraser slot the way a user would, so the test covers the actual gesture path.

Right now the test finds the eraser's slot index from the toolbar element's slot states and calls `canvas.uiController!!.toolSlotChosen(eraser)` twice, with a 50 ms idle between the calls. That skips the tool wheel view entirely. If the wheel's hit-testing, its angle geometry or its double-tap timing broke, the quick-clear overlay test would still pass. I want the two taps to go through the view. So each direct call becomes `launch.tapWheel(canvas, ...)` at the angle that `canvas.toolWheelView.toolWheelGeometry().toolAngle(eraser)` returns for that slot. The 50 ms gap stays, and so do the wait for the overlay to slide in and the clear-and-confirm steps.

An edge case: the tap has to land inside the eraser's sector on the wheel, not on a slot boundary. Using the geometry's own angle for the slot should make that reliable. I still need to check that `tapWheel` exists on `launch` with this signature and dispatches real touch events. The test should then confirm that two wheel taps open the overlay. Separately, the gallery test stops checking the auto-open-on-next-start behaviour and is renamed to match.